LocationCallback's permission-result handler uses the wrong name and raw ArrayList parameters. It likely doesn't line up with the permission library's callback, so the location-denied handling in HistoryMapActivity may never run. It should receive typed lists of granted and denied permissions, like the other permission handlers.

LocationCallback implements ResultHandler, among other interfaces. Its permission callback is onPermissionsResult(ArrayList, ArrayList), with raw types. It casts activity to HistoryMapActivity. When location is denied, it shows a dialog at most once, for the first permission for which D returns true. CameraCaptureHandler is moving to onResult(List<IPermission>, List<IPermission>). So the callback contract is probably onResult with typed List parameters, and this class has to match it. Otherwise the @Override no longer compiles, or the method silently never gets called.

I will rename the method to onResult. I will take List<IPermission> for granted and denied, and import java.util.List. IPermission is already imported. I keep the method body unchanged. Whether ArrayList is still needed elsewhere in the file needs a look before I drop that import. A test should check that a denied location permission shows the dialog once, and that nothing happens when D returns false for every permission.